On the order delivery detail screen, two things go wrong. First, after the user confirms one of the order actions in the confirmation dialog, the screen closes, but the previous screen is not told to refresh. It keeps showing stale order status until the user reloads it by hand. Second, when an order has suit (package) items but no individual drugs, or drugs but no suits, the whole list area disappears and the items that do exist are hidden. After a confirmed action the caller should refresh, and any non-empty list should stay visible.

In the click handler, each of the four confirmation dialogs sets needRefresh = true and then calls finish() directly. The existing comment already says the result code is set inside exit(), so going through finish() skips it. The caller never learns that it should refresh, and needRefresh does nothing on these paths. The fix is to call exit() in all four dialog callbacks, since that is the path that applies the result. I'll also rewrite the comment on the first callback so it describes the new behaviour. I'm not adding a setResult call in each branch, because that would duplicate whatever exit() already does. I should still check that exit() reads needRefresh and finishes the activity, and that it has no side effect that is wrong after a confirmed action.

In the load code, listContainer wraps both drugListView and the suit list. Today it is set to GONE when drugList is empty and again when suitList is empty, so one empty list hides the other, non-empty one. The drug branch should hide only drugListView. The container should be hidden only when both lists are null or empty. I'm keeping the null-or-size-zero checks as they are. I don't see an empty-check that hides the suit list view on its own, so an empty suit list probably still takes up space in the container. That is worth a look.

The comment notes that nothing sets the container back to VISIBLE on a later reload, and I'm leaving that alone here. Tests should cover three cases: drugs empty with suits present, which should show the container and the suit list; suits empty with drugs present; and both empty, which should hide the container. Each dialog confirmation should deliver the refresh result to the caller.